Several custom views read their XML attributes by hardcoded numeric position in the styleable array. Reordering or adding attributes in attrs.xml silently breaks them by reading the wrong value or the wrong type. Attribute lookups should stay correct no matter how the declare-styleable entries are ordered.

In this view, FunctionWeb_YMDBar, the constructor reads the left label resource with getResourceId(2, -1) and the period key with getString(0). A comment warns that these indices must match the attribute order in R.styleable.FunctionWeb_YMDBar. That is fragile. If someone inserts or reorders an attribute in the declare-styleable, the code reads a neighbouring attribute instead. Nothing fails at compile time, so the label or period key just ends up wrong. The generated R.styleable.FunctionWeb_YMDBar_leftText and FunctionWeb_YMDBar_periodKey constants always track the real order, so I'll use those and drop the warning. I'll keep the note that -1 marks an unset label resource.

The same pattern appears in FunctionWebBar, TitleEditImage, TextSearchImage, TitleTextBlueView, EnterPaymentTextView and ApproveUserListView, so I'll change them together. The defaults (-1, true, false, 1) must stay exactly as they are. Some stale index comments, like those in TextSearchImage, still need a look. A test should inflate each view with its attributes set and check that the label, period key and flags come through correctly, ideally also after reordering the styleable.